The weather sync code in QWeatherSyncUtils decides which extra data to fetch and send by comparing the weather version against the bare numbers 2 and 3. Version 2 gets astronomy and ocean data, and version 3 also gets rainfall probability. A reader cannot tell what those numbers mean without digging into the config code, and a renumbering would silently break the checks. The checks should use the named weather-version values from AppConfigUtils, so the intent is readable and stays in step with the config. Behaviour for every version must stay exactly as it is.

Today QWeatherSyncUtils branches on `version` with literal integers. In the WEATHER_TYPE_ALL case it always calls getQWeatherData. For version 2 or 3 it adds getAstronomyData and getOceanData, and for version 3 only it adds getQWeatherPopData. The single-type cases follow the same rule. Sunrise/sunset, moonrise/moonset and moon requests go to getAstronomyData only for 2 or 3, and tide and tide-height requests go to getOceanData only for 2 or 3. Rainfall probability is fetched only for 3. Further down, the sending path uses the same two conditions to decide whether to push the astronomy, ocean and pop models through DataSendManager. The numbers are magic values tied to what AppConfigUtils hands out as a weather version, and nothing in this file says so.

I'm replacing each literal with the AppConfigUtils constant for that weather version. Version 2 maps to the HeWeather one and version 3 to HeWeather3. The same cleanup is happening for BLE types elsewhere, where callers of getBleType now compare against named values such as the Weike, Weike-Lordanix and Evdevan types. It also reaches into AppConfigUtils itself in getCustomDialType and getOtaType, so this file follows that pattern. I could add a local helper like isHeWeather(version), but it would add a second place to maintain. Comparing directly against the shared constants keeps each condition obvious at its call site and matches the other files.

The main risk is getting a constant's value wrong. If the HeWeather constant is not 2 or HeWeather3 is not 3, feature gating silently changes. I still need to check both definitions in AppConfigUtils before relying on them. I also need to keep each condition's shape exactly. The fetch path uses "2 or 3" for astronomy and ocean and "3 only" for pop, and the send path must match. If the fetch and send gates drift apart, models get fetched but never sent, or the reverse.

Any other place that compares the weather version against raw numbers is worth a grep so the cleanup is consistent. A test should run each request type against versions 1, 2 and 3 and assert which fetch functions are invoked. Version 1 should get only the base weather, 2 should add astronomy and ocean, and 3 should add pop as well. It should check the same outcome on the send path through DataSendManager.